The About card shows the manager's version as "0.44.0" and the engine version as "0.41.0". Both strings are typed directly into the UI code, and a comment there says the manager version must be bumped by hand on each release. That is easy to forget, so the card can quietly show the wrong numbers. The card should always show the versions the app was actually built with.

Right now `aboutCard` passes the string "0.44.0" to `Res.string.version`. It passes "0.41.0" twice for the engine: once to `about_meta`, together with the patches version, and once to `about_meta_engine` when `patchesVersion` is null. The cause is that nothing ties these literals to the build. The comment above them admits this and asks for hand edits. I'll read the values from the `ManagerVersion` and `EngineVersion` constants in `app.solvotix.manager`. Those are probably generated or kept next to the build configuration, which still needs a look to confirm. I prefer that over keeping the literals and hoisting them into one local variable, because a local variable still depends on someone remembering to update it.

Both the null and non-null `patchesVersion` branches must use the same engine value. The stale comment about hand updates goes, and the one about the engine version naming a fixed "0.41.0" is reworded. A test should render the card with and without a patches version and check that the rendered text contains `ManagerVersion` and `EngineVersion`, not a fixed literal.